The postbox item provider no longer compiles against the updated shared ListItem API. It still passes the old text-style parameter, and it references the trailing lambda without its holder. Postbox rows should build again and keep their look, including the bold title for highlighted items.

In PostboxItemProvider, the list row sets `textStyle` to switch between `Theme.typography.bodyBold` and `Theme.typography.body`, depending on `item.highlighted`. The shared ListItem now exposes headline-specific parameters. BalanceDetailItem, for example, already uses `headlineText`, `headlineStyle` and `headlineColor`. So the style argument should become `headlineStyle` with the same conditional. The highlighted row keeps its bold headline and the supporting date is untouched. The web item row passes a bare `postboxItemLambda` as `trailingContent`. That lambda lives on `PostboxItemComposables`, so I qualify it there instead of adding an import. The explicit holder name makes it clear the row reuses one shared instance, the same pattern the consent screen uses for its top bar.

The rest of the postbox screen is moving to the renamed scaffold and top-bar parameters. Other callers of ListItem that still use old names probably need a look too. A UI test should check that a highlighted item renders its headline in the bold body style and that the web item still shows its trailing content and fires OnWebItemClick.